When an interstitial spot runs an S2S network campaign, the adapter lookup is given the network identifier as a hand-typed "IGAW" string literal. It should be given the same shared IGAW identifier the rest of the code uses, so the two cannot drift apart.

In IgawInterstitialSpot, once igawDisplayAdTools.checkS2SNetwork(networkName, spotKey) passes, the code logs the network and spot key. It then calls NetworkAdapterFactory.getInterstitialAdapter with the literal "IGAW". If an adapter comes back, it calls showInterstitial on it. The literal is a second copy of a value that probably already exists as an IGAW constant that the class can reach. If either copy changes, or someone mistypes the string, the factory may fail to match and return null. The null check would then skip the ad without any error.

The fix is to pass IGAW instead of the string. I still need to confirm that IGAW is in scope, whether it is a field, an inherited constant or a static import, and that it is a String. I also need to confirm that its value is exactly "IGAW", so the factory's matching does not change. A test should check that an S2S network still gets a non-null interstitial adapter and that showInterstitial is called.